The login screen test and the launcher consent test each contain their own copy of the same loop over the clickable links in the terms text. That duplication is already uneven: only the consent test checks that a tap opens the terms screen, and the login test does not. I want one shared test helper that both tests use. For both screens it should confirm that 《用户协议》 opens the terms screen with type 1 and 《隐私政策》 opens it with type 2. That way a broken link on either screen fails in the same way.

In the login test, the clause-checkbox test casts the CheckBox text to Spanned and collects its ClickableSpans. It asserts there are two of them. For each one it reads the span's text, calls onClick, and checks the "type" extra of the next started intent, expecting 1 for 《用户协议》 and 2 otherwise. It never checks which activity was started. The consent test in OpenActivityTest has the same loop plus a PrivacyActivity class check. The "otherwise" branch means a wrongly labelled link would still pass as type 2.

I'll move this into a TestSupport method, tapLinks(activity, view). It taps every span, asserts the started intent targets PrivacyActivity, and returns a map from link text to the type extra. Each test then compares that map to Map.of("《用户协议》", 1, "《隐私政策》", 2). A single map equality check covers the link count, the exact link texts and the type for each link. That replaces both the hard-coded length check and the ternary. I considered a helper that asserts internally and takes the expected pairs as arguments. Returning the map is simpler and makes a failure message show everything the links actually opened.

The login test no longer needs the Spanned and ClickableSpan imports. It needs tapLinks and java.util.Map instead, and I'll move the RuntimeEnvironment import into the org.robolectric group. TestSupport gains imports for assertEquals, Spanned, ClickableSpan, PrivacyActivity, HashMap and Map. OpenActivityTest changes in the same way. The assertions on the saved telephone and code values stay as they are.